The exposure log request still sends its identifier, log type and exposure list under field names that no longer fit the exposure log model. The request should carry the same three values under the model's current field names, so exposure logs keep being built and sent correctly.

Today `postExposureLog` builds an `ExposureLogBody` with named arguments `guid`, `type` and `exposure`. It fills them with `UserInfoHelper.getUserId()`, the constant "a" and the caller's list, and the member id falls back to 0 without a session. The body's parameters are probably being renamed elsewhere, to `pseudoId`, `remote` and `data`, likely to follow the field names the log endpoint uses. If so, this call stops compiling, so I only rename the arguments and keep the values: the same user id, "a" and the same list. The member id lookup and the separate host stay as they are. The comment also calls the value a pseudo id now instead of a guid.

A positional call would avoid naming the fields, but named arguments keep the mapping readable. Any other place that builds `ExposureLogBody` still needs a look. A test should check that the serialized body carries the user id, "a" and the list under the new keys, and a member id of 0 when there is no session.